When the private-key decryption step in SessionKeyManager runs, it writes the full plaintext bytes and the decoded string to the error log. Decrypted content should not end up in log files. The logs should still show enough to tell whether decryption produced output.

Right now, once the decrypted bytes are copied into result, the method calls LogHelper2.error twice. The first call logs Arrays.toString(result). The second logs encryptData after it is decoded as gb2312. So every successful decryption puts the decrypted value into the logs. I could drop both log calls entirely. I would rather keep them and log only sizes: result.length for the bytes and encryptData.length() for the string. That keeps a trace that decryption ran, and it still helps spot a wrong outLen or a decoding mismatch, because the byte count and character count can differ under gb2312.

Calling length() on encryptData does not risk a null. If the String constructor throws, the catch block returns null before the second log line is reached. The result codes and closeKey behave as before. Other log statements in this class probably deserve a look for the same problem. A test should capture the log output for a known ciphertext and assert two things: the plaintext and its byte array never appear, and the expected lengths do appear.